The list adapters load images through a spread of helper calls (avatar, cover, picture, thumbnail, plain image), each with its own handling, and the photo or video URL in a row is rewritten before use and then stored back on the item. Because of that, a row that binds again feeds an already rewritten URL through the same rewrite. The same kind of image is treated differently from screen to screen. Images and video links should use the URL exactly as delivered, avatars and content images should each load one consistent way everywhere, and rebinding should never alter an item's URL.

Right now, when CollectionAdapter binds a row, it picks an image helper based on what the image is. User heads go through loadAvatar. Replay, record and type "8" covers, the top, single and multi slots, and the photo grid items in updateUI and the single photo branch go through loadCover or loadPicture. The other adapters are similar: InformationAdapter uses loadThumbnail, and InformationActivityAdapter and JournalAdapter use loadImage. For an mp4 photoAppend, CollectionAdapter runs the value through StringUtils.formatUrl and writes the result back with setPhotoAppend. InformationAdapter does the same with formatUrl, and ContributeAdapter does it with formatVideoUrl.

That write-back is the part I most want to fix. The surrounding comments state it directly: the formatted value is stored on the bean, so the frame-extraction thread and every later rebind start from the formatted string. On the next bind it is formatted a second time. If the formatter adds anything to its input, the URL probably grows on each rebind. I could add a guard that detects an already formatted URL, but that just keeps two representations of the same link alive. I'd prefer to use the URL as delivered by swapping the formatter for StringUtils.identity at each of these call sites. Storing the value back then changes nothing, and repeated binds are harmless. I'm keeping the setPhotoAppend call in place so the rest of the row, including the frame thread and setUp, still reads from the bean exactly as it does now.

For images, I'm collapsing the per-kind helpers into two entry points. User heads will use ImageLoaderHelper.loadUrl. Every content image, meaning covers, multi-image slots, grid items and the single photo, will use ImageLoaderHelper.preloadAndLoadUrl. That way a cover in CollectionAdapter and a thumbnail in InformationAdapter behave the same. I considered keeping the old names and only changing what they do internally, but that leaves five names where there are really two behaviours, and the next person would have to guess which one to call. Anything loadAvatar did specifically for heads, such as a round crop or a placeholder, still needs a look to confirm loadUrl or the iv_head views preserve it.

The splitting logic stays exactly as it is. A value containing '|' is still split on the pipe and anything else on the comma. The third multi slot is still hidden when there are two parts or fewer. The whole photoAppend is still passed as a single URL for iv_top and iv_single. In the mp4 branch the list check still comes first. Only the loader call changes, so the image each slot receives should be identical apart from how it is fetched.

ContributeAdapter also refers to player fields by names whose meaning is unclear: B6, m6, n6, m and n. While I'm touching that block, I'll use the descriptive names instead: thumbImageView, TOOL_BAR_EXIST, FULLSCREEN_ORIENTATION, widthRatio and heightRatio. This depends on the player class actually exposing those names, so that needs checking, along with any other call in that file written in the same style. The remaining callers of the old helpers and formatters elsewhere in the project also need to be found and switched, or removed if nothing else uses them.

For tests, I want to pin down three things. First, binding an mp4 row twice leaves photoAppend equal to the original string. Second, each image view receives exactly the URL taken from the bean or the split parts. Third, the visibility of ll_live_single, ll_live_specialcolumn and iv_multi3 per secondType and part count is unchanged. A check that user heads still render correctly through loadUrl would cover the avatar concern.